Each test suite keeps its own helper for waiting on asynchronous UI and Bluetooth results. The pairing tests use one on the band helpers, and the watch test has a private copy of its own. This duplication makes the tests drift apart and adds clutter. I want a single shared wait helper in the common test support, used the same way everywhere, with a sensible default timeout.

Right now the pairing tests call Bands.waitFor with an explicit number of seconds and a condition, such as 30 for the scan list showing one row and 60 for the success dialog. WatchTest has its own waitFor, and judging by its imports (Looper, Duration, BooleanSupplier, fail) it probably idles the main looper until the condition holds or the time runs out. Keeping several copies means each can handle timeouts or looper idling a little differently. So I am moving the wait into AppTestSupport as waitUntil. It takes an explicit timeout, and an overload without one covers the short 15-second waits that were passed by hand. The band helpers keep only band-specific things like clickInDialog and dialogShows.

In this test I just swap the two calls and keep the 30 and 60 second timeouts, so the test behaves the same. The other suites need the same swap. WatchTest can drop its private helper and imports it no longer uses. I should check that nothing else still calls Bands.waitFor before I remove it. A passing run of the existing pairing and watch tests will show that the shared helper behaves like the old ones.